In the live chat gift display, a gift row that is idle or fading out accepts any incoming gift, even when a different gift has already been handed to it and is waiting to show. A second, different gift can then push the waiting one aside, so gifts are lost or shown wrongly. A row with a gift waiting should take only more of that same gift.

Each row reports through isAvailable whether it can take a gift message, based on its state. STATE_ENTERING refuses everything. STATE_SHOWING takes only gifts where ChatMessage.GiftMessage.isSameGift matches the current info. STATE_IDLE and STATE_LEAVING simply return true. The fade-out code nulls info as soon as the fade starts, and the comment there relies on that so a fading row accepts any gift. But info is probably set again when a gift is assigned to a row that is still IDLE or LEAVING, before it moves to ENTERING. In that window the row keeps saying yes to every gift, so a different gift can overwrite the pending one.

I am keeping the state machine as it is, with no new state for "pending". In IDLE and LEAVING I will let info decide: with info null the row takes anything, as before, and with a gift pending it takes only the same gift, like SHOWING does. I also need to update the comments in isAvailable and at the fade so they match. A test should check that an IDLE or LEAVING row with null info accepts any gift. It should also check that once a gift is assigned, the row refuses a different gift and accepts the same one, and that ENTERING still refuses every gift.